In RandomGamesTest, the tests that exercise the random-games dialog all begin with the same five lines of setup. Each one opens a new game for a lottery, switches to random mode, waits for the save button to read "Gerar", picks the chosen numbers and presses the button. Because this is copied into every test, the tests are harder to read, and any change to how the dialog is reached has to be made in each copy. The setup should be written once and shared, and the tests should keep behaving exactly as they do now.

Right now randomGamesFromTheChosenNumbersAreListedAndSaved and fewerNumbersPerGameBringTheGameCountWithinTheNewTotal both start with the same setup. Each calls openNewGame with a lottery and changeMode to GameMode.RANDOMICO's label. Each then waits until buttonSave's text is "Gerar", calls pick with a list of numbers, and clicks buttonSave. The only differences are the lottery (MEGASENA or QUINA) and the numbers picked. After that, each test looks up the dialog through dialogWith(R.id.range2). The first test still needs the activity later. The second never uses it.

I'll pull the setup into a private helper that takes the lottery and the numbers as varargs, because pick already accepts varargs. The helper returns the DordaNoActivity so the first test can keep its reference, and the second test can simply ignore the return value. I'm leaving the dialogWith lookup inside each test instead of returning the AlertDialog from the helper. The tests do different things with the dialog, so keeping the lookup in each test makes it clear which view is being waited on. Returning the activity also keeps the helper's signature simple. The waitUntil on the "Gerar" label has to stay inside the helper and come before pick. Without it, the mode switch might not have settled when the numbers are picked and the button is clicked.

The helper sits in the test class itself, not in BuilderRun, because only these random-mode tests need it. Other test classes may have similar setup, but I'd need to check before moving anything shared. No production code changes. The check is that both tests still pass unchanged: the first still finds range2, sets it to 5 and saves, and the second still lowers range until it is no more than 5.